Gender handling across the app compares the JSON "gender" value against bare 1 and 2 in several cells and fragments. The meaning of those numbers is implicit and repeated. Comparisons should state male and female by name so the code is readable and consistent.

This view reads "gender" from the info JSON with a default of 0. It sets the male profile icon on textName for 1 and the female icon for 2. Any other value leaves whatever drawable textName already has. The same literal checks appear in MeFragment, SuperNotiCell and AlarmCell. MainListFragment also flips gender with them. Each site silently assumes 1 means male and 2 means female, and nothing ties that assumption to a single place.

I'll compare against Person.SEX_MALE and Person.SEX_FEMALE instead, importing me.data.Person here and in the other sites. That only keeps behaviour if those constants really are 1 and 2, which I still need to confirm in Person. The fallback for 0 or unknown values stays as it is. A test should pin the three paths: 1 shows the male drawable, 2 shows the female drawable, and 0 shows none.